When an SMV file is chosen in the simulation parameters dialog, the follow-up work updates Swing components from a background thread. The text field, its tooltip and the dialog's modified flag should be updated safely on the UI thread. This avoids occasional glitches or threading errors.

This block runs inside what is probably a background task, since it already posts UpdateSmvLoaded through EventQueue.invokeLater after calling SmvParseUtil.parseSmv. That suggests the parsing is kept off the event dispatch thread on purpose. The same block, though, calls d_smvFileField.setText and setToolTipText directly, and setModified(true) in the finally block. These touch Swing state from the worker thread, which Swing does not allow and which can race with the later UpdateSmvLoaded.

Moving the whole task back onto the EDT would block the UI during parsing, so I'd rather wrap just those UI calls in EventQueue.invokeLater. Because the lambda needs an effectively final value and smvFile is reassigned earlier, I capture smvFile.getPath() in a local first. Since invokeLater runs in FIFO order, the field update runs before UpdateSmvLoaded. In the finally block, setModified is posted after that, or after whatever the catch does, so the dialog is still marked modified whether parsing succeeds or fails. A test should confirm the field text, the tooltip and the modified flag end up set on the EDT in both cases.